ProjectsLoader, the coroutine body that starts loading drafts for DraftsViewModel, is written against a set of in-house wrappers: AppDispatchers, CoroutineScopeHolder, BinaryFunction, CoroutineUtils, app.lang.Unit, and the app.suspend continuation and lambda types. The rest of the drafts code now uses the standard Kotlin and kotlinx.coroutines types directly, so this class no longer fits with it. It should build on the standard coroutine types. Its behaviour must stay exactly as it is: start LoadDraftsAction on an I/O-style background dispatcher in the view model's scope, and return at once without waiting for the drafts to load.

Right now ProjectsLoader extends SuspendLambdaBase and implements BinaryFunction. Its invoke casts the first argument to CoroutineScopeHolder, calls create to get a fresh instance, and runs invokeSuspend with Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then fire-and-forgets LoadDraftsAction through H_2.C, passing i0_2.k(viewModel) as the scope and AppDispatchers.background as the context, with 2 as what is probably the defaults mask. It returns Unit.INSTANCE and never suspends. The problem is only the types. Each wrapper maps one-to-one onto a kotlin or kotlinx counterpart: SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, and CoroutineSingletons from the intrinsics package.

So this is a straight type swap, not a redesign. One option is to rewrite the body as a Kotlin lambda, but that would change the class shape that DraftsViewModel and the create method depend on. I'll keep the class, the fresh-instance-per-invoke behaviour, and the launch call. I'll type Function2 as <Object, Object, Object> so the erased invoke signature still matches. For the dispatcher I'll use Dispatchers.getIO(), on the assumption that AppDispatchers.background was the IO pool. That's worth checking before relying on it, because Default would behave differently under blocking loads. H_2.C and i0_2.k keep their unclear names, and I'll leave them alone. Still to check: that they accept the kotlinx CoroutineScope and CoroutineContext types, and that LoadDraftsAction and the parts of ProjectsLoader not covered here (the constructor and create) are ported to the same Continuation type.

A test should pin down two things. Invoking ProjectsLoader returns Unit right away while LoadDraftsAction is only scheduled, not awaited. A failure result passed to invokeSuspend is rethrown before the launch happens.